The followers screen refers to an unclear response type in its error handler and to unclear calls in its relationship lookup, so it doesn't line up with the error parser or the query API. Error handling and the friend-relationship lookup should work through the normal, readable library types and calls.

Right now `handleError` takes an `l0_2` and hands it straight to `ErrorParser.parse`. As far as I can tell, `parse` only accepts a `Response<?>`, and it is unclear what `l0_2` is. The doc comment says some network failures pass null and that those show child 3. So callers probably hold an error body rather than a full Retrofit response.

I could change `handleError` to take `Response<?>`, but that would mean reworking every caller that only has a body. It is simpler to type the parameter as okhttp's `ResponseBody` and give `ErrorParser` a body-taking overload. The existing `Response<?>` overload then just extracts `errorBody()` and delegates. A null body returns null from `parse`, so the child-3 path stays intact. Because `handleError` passes a typed variable, the two `parse` overloads don't clash. A bare `null` literal handed directly to `parse` would be ambiguous, though, so I need to check other call sites.

In the relationship lookup, `qb.c().e()` is opaque. The query builder's `build().list()` is the readable equivalent that yields the list I need.

Callers of `handleError` still need a look to confirm they pass a `ResponseBody`. Tests should pin down three cases: a null response reaches child 3, a body carrying an error is parsed and handled, and the lookup by `getFriend_soltatorId()` returns the matching relationship.